After the ChaoBao screen is recreated, for example by rotating the device, the tabs stop showing monitoring data. The pages should display their data again after recreation, just as they do on first launch, so users do not see empty or stale tabs.

In onCreate, ChaoBaoActivity builds its own fragments list and hands it to a FragmentPagerAdapter on the ViewPager. On recreation, the support FragmentManager restores the page fragments from the previous instance. FragmentPagerAdapter finds them by tag and reuses them instead of calling getItem, so the fresh fragments in the list are never attached. The activity's references then point at fragments that are never shown, and the visible pages are probably the restored ones, which are no longer wired to the activity's data.

I want to drop the restored pages before the adapter is created, so getItem supplies the new instances. Disabling state saving would be broader and would lose other state. I am putting this in a shared helper, PagerUtils.removeRestoredPages, which takes the fragment manager, the pager and the page count. Other pager screens can probably reuse it, but that still needs a look. The helper must handle first launch, when there is nothing to remove. A Robolectric test should run firstType, recreate the activity, and run firstType again to confirm data shows both times.